Several screens look up their views through a separate ResourceIds indirection (ResourceIds.ViewIds.backBtn, ResourceIds.ViewIds.pageContainer and similar) instead of the resource identifiers Android generates. The cash list screen is one of them. This layer duplicates what R already provides, is one more thing to keep in sync when layouts change, and can drift from the real ids. The cash list screen, like the other screens and the library widgets, should reference its views directly through the generated resource class, so the duplicate mapping is no longer needed.

Today CashListUI inflates R.layout.ui_cash_list but resolves its views through ResourceIds.ViewIds. It uses backBtn for the back button, which gets its click listener, and pageContainer, which it looks up twice: once to hand the container to the list page and again when attaching the page. So the layout comes from R while the ids come from a parallel table. The screen works only as long as that table mirrors the generated ids.

I could keep ResourceIds and just audit it. That keeps the duplication, and the same pattern sits in other screens (balance detail, service, preview) and in the library widgets, whose styleable lookups for BgTextView and AutoWrapLayout are moving to R.styleable. Switching everything to R makes the compiler check each reference against the real resources. In this file that means using R.id.backBtn and R.id.pageContainer and dropping the now-unused ResourceIds import, since R is already imported. The checkExpressionValueIsNotNull labels can stay as they are.

The ids have to exist in ui_cash_list, and I still need to confirm that in the layout. Any remaining ResourceIds users, probably in the files not yet touched, need converting before the ResourceIds class can go. A test should open the cash list screen and check two things: the back button is found and clickable, and the list page attaches to the page container without a null-view failure.